When the Google translation endpoint gives an empty reply and the app falls back to MyMemory, a refusal from MyMemory such as HTTP 429 (too many requests) is not handled as a failure. The camera, image, text and voice screens should leave the translation empty and, where the other failures do, show the "check internet" message. They should not put the refusal's body on screen as if it were a translation.

The fallback path probably reads the MyMemory response body without checking the HTTP status first. So a rate-limit refusal can reach the target text field as though it were a translation. Failures that are already handled, like an unparsable body ("not json"), already produce the check_internet toast. A non-200 status should go the same way. The fix belongs in the shared fallback client and not in each screen, so that camera, image, text and voice all act the same. The exact spot in the translation code still needs a look.

For tests, the stub TranslationServer needs a settable myMemoryStatus, and AppRun resets it to 200 between tests so it doesn't leak. In ImageTranslateTest I set googleReply to "" to force the fallback and myMemoryStatus to 429. The camera flow must then show an empty target_text and the check_internet toast. The picked-image flow must also end with an empty target_text. TextTranslateTest and VoiceTranslateTest get the same 429 case.